In channel story lists, opening the list can show the first page twice, and changing the sort order leaves the old entries in place with the newly sorted ones added after them. Each channel list should load its first page once, and a sort change should show only the results in the new order.

Today the setup code, after wiring up `storyAdapter`, loads the first page whenever `isDownLoad` is false. It sets `pageNo = -1` and calls `loadMoreData(true)`. For a channel list, onCreateView also checks the sort button, and that fires the sort listener. Because `channelid != 0`, the listener resets `pageNo` and calls `loadMoreData(true)` a second time, so page 0 is probably requested twice and appended twice. The listener also never empties `list`, so a sort change probably adds the reordered results below the previous ones.

I would rather keep the sort listener as the one place a channel list starts loading, since it has to restart on every sort change anyway. So the setup load runs only when `channelid == 0`, and the listener clears `list` before it reloads. Non-channel lists and downloaded lists (`isDownLoad`) should behave as before. I still need to check whether anything else ever checks the sort button, and whether a reload that is already running can append stale rows after the clear. A test should confirm that opening a channel list makes exactly one page-0 request with no duplicate items, that a sort change shows only the new results, and that a list with `channelid` 0 still loads on setup.